The match fixture list fragment, like several other list fragments, calls framework methods through short, unclear names: g(bundle), d(...), f(true), l(), p(), ContextCompat.a, RecyclerView.h. This makes the code hard to read and maintain, and it does not line up with the real Fragment, RecyclerView and ContextCompat APIs. The fragments should call the standard, readable API names and keep their current behaviour.

In MatchFixtureListFragment the factory stores type, date and id in a Bundle and attaches it through fragment.g(bundle). The d(savedInstanceState) override chains to super.d and then calls f(true). readArguments reads the bundle through l(). createItemDecoration returns a RecyclerView.h built with ContextCompat.a(p(), ...). From how each call is used, they match setArguments, onActivityCreated, setUserVisibleHint, getArguments, getDrawable, getActivity and RecyclerView.ItemDecoration. I'm mapping every name to its standard API one for one and not reworking any logic. The argument reads stay as they are. readArguments still calls getInt and getString with no null check, so a missing int still reads as 0 and a missing date as null, as the existing comment says.

The same mapping applies in FiltrateFragment, LibraryChartFragment and SeekBallResultFragment. Between them they also use e_() for getContext(), c(...) for getString, f() for onStart, and RecyclerView calls such as a/b for scrollToPosition, scrollToPositionWithOffset and addItemDecoration. BaseListFragment's createItemDecoration probably has to declare RecyclerView.ItemDecoration so the overrides compile. LibraryChartFragment already uses that return type, which suggests it does. A test should check that arguments set by the factory are read back correctly and that the list gets its divider decoration.